Null checks in the purchase screen and across the app go through vd.a_2, a helper with unclear one-letter methods such as g, i and j. Readers cannot tell what these calls do without opening the helper, and the code depends on it for no clear reason. The checks should use the standard Kotlin runtime null-check calls so that their meaning is obvious. Behaviour should stay the same.

In PurchaseActivity, vd.a_2.g is called on billingClient2 twice, once before each of the two paths that check billingClient2.b(), and once on productDetails taken from the map before it is stored in param.c. The call is fully qualified, so the class has no import of vd.a_2 to remove. I take g to be a plain "must not be null" guard, and I will swap each call for Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. Other classes follow the same pattern: j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, each with the same name string as before. Mapping to the standard calls seems better than renaming the helper's methods, because the standard calls are already understood and need no wrapper.

I still need to confirm that vd.a_2.g really throws on null like checkNotNull, and does not log or return quietly. If it differs, the failure mode changes. The control flow around the billing client and the product details must stay exactly as it is. The Kotlin stdlib also has to be on this module's classpath, and other callers of vd.a_2 probably remain and need a look. A test should check that a null productDetails still stops execution with a NullPointerException, and that a non-null value passes through unchanged.